The edge reconnection handler is hard to read because its parameters and locals have misleading names. `type`, `sOld` and `tOld` say little. `separateGroups` and `separateGroupsOld` actually mean "source changed" and "target changed", and a comment has to explain that. I want the names to say what they hold so the flush logic can be followed without decoding it. Behaviour must stay exactly the same.

Right now `onEdgeReconnected` takes a boolean `type` and the previous endpoints as `sOld` and `tOld`. It computes `separateGroups` as `sOld != e.getSourceNode()` and `separateGroupsOld` as `tOld != e.getTargetNode()`. A comment sits above those two lines only to say that they really mean "source changed" and "target changed". The flush logic then reads badly. The first condition is `isLeaf && type && sOld != tOld`, followed by `flushSource(UpdateType.ENDPOINT)` and `flushTarget(UpdateType.ENDPOINT)`, each gated by one of the misnamed flags. I plan to rename the parameters to `mode`, `oldSource` and `oldTarget`, and the locals to `sourceChanged` and `targetChanged`. With those names the explanatory comment is no longer needed, so it goes. I am keeping the comparisons as reference inequality and keeping the order of `applyUpdate` and the flushes, so nothing the handler does changes.

The boolean stays generically named `mode` because I can't be sure what it selects. Its meaning probably comes from `EdgeReconnectionListener`, and the interface and its callers still need a look. Parameter names in Java don't affect overriding or callers, so no other code has to change. If a test exists, it should pin down the current behaviour. It should check that a leaf edge flushes only when the mode flag is true and the old endpoints differ, and that source and target endpoint flushes fire exactly when the respective endpoint was replaced.